The static initializer in LazyHolders routes each lazy provider through a throwaway local variable before assigning the field. This makes a simple block harder to read than it needs to be. It should assign defaultProvider, secondaryProvider and tertiaryProvider directly, with behavior left unchanged.

Right now the static block of LazyHolders builds three Lazy instances with LazyKt.lazy, passing new LazyValueFactory(26), (27) and (28). Each result goes into a local (lazy, lazy2, lazy3) that is then copied straight into defaultProvider, secondaryProvider and tertiaryProvider. The locals are never read again, so they add noise without doing anything. I will assign each field directly from the LazyKt.lazy call. Evaluation order and the factory arguments 26, 27 and 28 stay exactly the same, and the fields remain static final and are assigned once.

I am not inlining the providers into the field declarations, because keeping the static block leaves the structure the same and keeps the change small. The same cleanup is being done in MetadataEvent.invoke, where the listener cast and field reads are inlined. No callers need to change. A test only has to check that each field is non-null and that the three fields are distinct Lazy instances. It should not force their values, since that would trigger the factories.